The local click and recompose callback classes in ToolsTabScreen extend `mf.k_2`, a base type whose name says nothing about what it is. The rest of the UI code is moving these callback classes onto the standard Kotlin lambda base class. This screen should follow the same pattern so the callbacks read plainly as lambdas and the codebase stays consistent. Behaviour must not change.

In ToolsTabScreen, three local final classes extend `mf.k_2`. OpenWebAction and ComingSoonAction implement `lf.a_2` through `A()`. ToolsTabRecomposeAction implements `p_2` through `n0` and is attached only when `$composer.U()` returns a non-null scope. The name `mf.k_2` is unclear and hides that these are ordinary function objects. Other screens such as HomeScreenKt, DirectChatScreenKt, TabLabel and ToggleSelection are switching the same pattern to `kotlin.jvm.internal.Lambda`, so this file should do the same. I could wrap `k_2` or leave it alone, but the aim is one recognisable base across the UI code.

The plan is to change each superclass to `Lambda`, import `kotlin.jvm.internal.Lambda`, and drop the `mf.k_2` import once nothing here uses it. The method bodies stay as they are. So does the interface each class implements, either `lf.a_2` or `p_2`. Each constructor's super call passes an arity, presumably 0 for the `a_2` actions and 2 for the `p_2` restart. I still need to check that these match what `Lambda` expects. A test, or at least a manual check, should confirm three things: tapping the web item still navigates, the cleaner item still shows its toast, and recomposition still re-invokes the screen.